In the health and shopping tabs, the pager can mark a page visible before its view has been created. When that happens the tab crashes, or it never loads its list. Each tab should load its list the first time it is shown, whatever order these events come in.

Right now setUserVisibleHint in HealthFragment checks isVisibleToUser && !isRefresh and then posts a Runnable onto swipeRefreshLayout. The pager can call setUserVisibleHint before onCreateView has run. At that point swipeRefreshLayout is probably still unset, because initview is likely where it gets assigned. The post call would then throw a NullPointerException. SShoppingFragment has the same pattern, so I'll fix both the same way.

I'll add a swipeRefreshLayout != null guard to the condition so an early call does nothing. Then, in onCreateView, right after inflating and calling initview, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the deferred first load runs now that the view exists. I'm reusing the existing method rather than pulling the load into a new helper, which keeps the !isRefresh check in one place. Because the holderView is cached, later onCreateView calls skip inflation and so don't trigger the load again. A test should cover two things: a page marked visible before its view exists loads exactly once after creation without crashing, and a page made visible afterwards loads as before.